The data binding classes look up their layouts through the style-id holder, app.resources2.StyleIds. They use ids like view_filter_dialog_select_item and layoutMessage. A layout is not a style, and the names follow no single scheme, so it is hard to tell which id goes with which layout and easy to pick the wrong one. Each binding should inflate and bind using the layout id for its own layout, named after that layout.

Right now ViewFilterDialogSelectItemBinding imports app.resources2.StyleIds and passes StyleIds.view_filter_dialog_select_item to inflateInternal in both inflate overloads and to bind. The other bindings do the same, though three of them name app.resources2.StyleIds in full rather than importing it. Some use camel-case names such as accountItemAction, accountListItem, accountInfoRow and layoutMessage. Others use snake-case names like drug_search_item. The trouble is not one broken call but the source of the ids. Layout ids sit in a class named for styles, with naming that differs from file to file. So nothing shows that an id matches its layout, and a wrong id would only show up when a view is inflated or bound.

I'll move every binding to the layout-id holder, resources.LayoutIds, and use snake-case ids named after the layout file. Examples are account_item_action, account_info_row and fragment_message for FragmentMessageBinding, which makes the layoutMessage mismatch plain to see. I could leave old aliases in StyleIds, but that keeps the confusion alive. It is better to change all the bindings together and then probably check whether anything still reads StyleIds. This file keeps its name, view_filter_dialog_select_item, so here only the import and its three uses change. The root and attachToRoot arguments, the casts and the generics stay the same. A test should inflate each binding and bind it to an inflated view, and check that the layout resolves and bind() accepts the view. That catches any id that now points at the wrong layout.